The activity can crash when it is torn down while the recording service connection is changing, because the periodic status poll reads a messenger that the main thread may clear at the same moment. Leaving the activity should also release its service binding cleanly, so nothing leaks after destruction.

Right now a background loop builds a status request (what 3, carrying this.hashCode(), with replyTo set to replyMessenger). It checks serviceMessenger for null and then reads the field again to call send. The main thread clears that field when the service disconnects. If that happens between the two reads, send is called on null and throws a NullPointerException, which the catch for RemoteException does not handle. The fix is to copy the field into a local once and both test and use that copy. This is cheaper than adding synchronization around every access. A send to a stale messenger then fails with RemoteException, which is already caught and ignored. Making the field volatile is probably also worth checking so the poller sees the cleared value promptly.

Separately, onDestroy destroys the adView and calls super but does not drop the binding. I am adding a call to unbindRecordingService before super.onDestroy. That helper lives outside these hunks, so I still need to look at it or create it. It has to tolerate being called when the activity was never bound or is already unbound, and it should null out serviceMessenger. A test should destroy the activity while the poller is running and check that there is no crash and that unbinding happens exactly once.